The Parcelable creators in the measurement and phenotype code each decode tagged-field parcels through a local `ParcelReader` helper instead of the shared safe-parcel reader in the common internal package. The local helper's method names even differ between files: one creator calls `readObjectHeader` and `readString` where others call `validateObjectHeader` and `createString`. This measurement config creator, which rebuilds a `zzn`, is one of them. It should decode through the shared reader like the rest, with identical results: same defaults, same skipped ids, same end check. That leaves one parcel-reading path to maintain.

Today `createFromParcel` here starts with `ParcelReader.validateObjectHeader` to get `end`. It then loops over tagged fields and switches on the field id. Each case calls a `ParcelReader` method: `createString`, `readLong`, `readBoolean`, `readInt`, `readBooleanObject` or `createStringList`. Unlisted ids, including 1 and 20, go to `skipUnknownField`. After the loop it calls `ensureAtEnd(parcel, end)` and passes the locals to the `zzn` constructor in field-id order. Nothing is broken in this file. The problem is the dependency on a local reader that duplicates the shared safe-parcel reader and has drifted in naming from creator to creator.

I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Once nothing calls the local helper, it can probably be deleted, but I still need to look for other callers first. I could instead align the local helper's names and keep it. That would leave two implementations of the same wire format to keep in step, so I prefer moving the call sites.

In this file the move is mechanical. Every method the creator uses already has the same name on the shared reader: `validateObjectHeader`, `skipUnknownField`, `createString`, `readLong`, `readBoolean`, `readInt`, `readBooleanObject`, `createStringList` and `ensureAtEnd`. So I add the import and change the qualifier on each call, touching nothing else. The switch, the defaults and the constructor argument order stay as they are. The order has to keep matching the `zzn` constructor, as the comment says. Other creators need real renames: the conditional user property creator goes from `readObjectHeader`, `readString` and `readParcelable` to `validateObjectHeader`, `createString` and `createParcelable`. The further files changing alongside need the same treatment.

The risk is a semantic difference hidden behind an identical name, so I still need to confirm each pairing. Three matter here. First, the shared `readBooleanObject` must return null when field 21 carries no value, since `booleanField21` is a Boolean object. Second, `createStringList` must behave the same as the local one for an absent field and for an empty list. Third, `validateObjectHeader` and `ensureAtEnd` must fail the same way on a bad header or a position mismatch. The defaults are untouched locals and only apply when a field is absent: fields 9, 16 and 17 true, field 11 `Integer.MIN_VALUE`, field 25 an empty string. The reader swap cannot change them, but a test should still cover them.

Beyond this creator, the measurement event creator, the flag creator, the conditional user property creator and the rest of the files still to be converted each need the import and updated calls. After that I should search the project for any remaining `ParcelReader` reference before deleting the helper. A leftover reference would fail to compile, which is loud enough to catch.

A test should write a parcel with every field id from 2 to 25 except 20, using non-default values, decode it, and compare each `zzn` field. A second parcel holding only a header should yield the documented defaults, including null for field 21. A third should add fields with ids 1 and 20 plus an unlisted id, to show they are skipped and the remaining fields still line up. A fourth should declare an object length that disagrees with the fields actually written, so that `ensureAtEnd` still rejects it.